In the live room's gift panel, the Gifts tab lets a player tap a gift to select it, but nothing further happens. There is no working Send action, and the tab does not show the player's balance. Sending from the Package tab also needs to reach the right anchor, so that the held count goes down. What we want: sending a gift charges its price, the new balance appears in the panel, and the gift appears in the room's gift queue. Sending a package gift should lower its "xN" count. Gifting is a core paid interaction, so it has to work from start to finish.

Today GiftListFragment loads the room's gifts through GiftAndToyListProvider into a PlayerGiftListAdapter. A tap only sets the adapter's selectBean and refreshes the list. FragmentGiftListBinding exposes just rvGiftList. The layout's balance text (excess) and send button (sen_gift) have no bindings and nothing uses them. So a player can pick a gift but cannot give it, and cannot see what they can afford. The toy tab already shows a balance in its own excess field, and the Gifts tab should behave the same way.

For the balance, I use the activity-scoped PlayerViewModel. I observe userSampleInfo and format the balance with UserConfig.getPriceMethod().getMoney, so it matches the rest of the room. Then I call loadUserSampleInfo. For sending, I wire senGift to post to the messaging service's gift-send endpoint with the gift id, viewModel.anchorId and a count of 1. If nothing is selected, it shows the "live.room.gift.select" toast. The server does the deduction. Computing the new balance locally would drift from the server's number, so after the post returns I just reload the user info.

For the gift to appear in the room, I want it to go through the same path an incoming gift takes. I add LiveManager.publishGift. It publishes a 40001 gift message on the room topic, carrying the member id, nickname, gift id, name, image, count, price string and a stop time. The room's own subscription then feeds the gift queue, and other viewers see the gift the same way. Adding the item to rvGift's adapter directly would skip that and show the gift only locally. If roomInfoNew is null, publishGift returns without doing anything. GiftListFragment reaches LiveManager through PlayerVideoSlideActivity with a safe cast, so hosting the fragment elsewhere does not crash.

On the package side, PkgListFragment gets its ViewModel from the activity but never takes an anchorId from it. Its send is probably going out without a proper anchor. I set anchorId from mViewModel?.anchorId, defaulting to empty. Its send button has a debounce, and a test has to step past it.

The test needs the room subscribed to its MQTT topic before a published gift can come back. The wheel test already proves this: the anchor publishes a 97003 message and waits until luckySpinWheelDialogFragment appears. I move that into a private openTheWheel helper so both tests can use it.

The new test sets the server balance to 250 and opens the panel via ivGift. It waits until the second row exists and the balance reads 250, then selects that gift and sends it. It should pin down two things: the balance falls to 249, and rvGift's adapter holds exactly one item. Next it switches to tv_tab_pkg and waits for the first package row to read "x5". It taps that row, presses sen_gift, and advances the main looper 800 ms for the debounce. The count should then read "x4". Row position 1 presumably holds a gift priced at 1, so the fake server data needs a look to confirm that. The binding classes also need the two new TextView fields.